The crypto helper tests are heavier and more brittle than they need to be, like the collections and helper suites being trimmed alongside. One test also pushes a raw KMS AEAD key through the serialize-then-parse path, which goes beyond what that test is about. Another pins the exact `toString` text of `KeyTemplateDescriptor`, so any harmless formatting tweak breaks it. The field-multiplication check stops at the first bad product and hides the rest. I want these tests focused on their core behaviour, free of formatting details, and reporting every mismatch in a single failure.

The KMS template test parses a TINK-prefixed descriptor and checks the variant. It then also serializes a `KmsAeadKey` built with `OutputPrefix.RAW` and a null id through `kmsAeadTemplate`, parses it back through `kmsAeadRawTemplate`, and asserts a RAW variant and a null `idRequirement`. That second half tests something separate from the descriptor parsing the test is named for, so I'm dropping it. Whether the key round-trip is still covered elsewhere needs a look, and I don't want to lose that coverage by accident. Once it's gone, `assertNull` has no users, so its static import goes too. The descriptor test asserts the literal string "(typeUrl=u, outputPrefixType=CRUNCHY)". That ties the test to presentation, not behaviour, so I'm removing it and keeping the `hasPrefix` checks and the `GeneralSecurityException` case for a foreign type URL.

In the multiplication test, `MultiRoleWrapper` fills a `TripleHolder` and a second slot, and four separate `assertEquals` calls compare each against `product(...)`. If the first one fails, the other three results are never reported. I'd rather build one `List.of` of the four expected products and one of the four `value(...)` results, in the same order: x·t, y·z, z·t, x·y. Then a failure prints both lists in full. I'm choosing this over a loop or a custom matcher because it stays a single plain JUnit call.

There are two things to check. `List.of` needs `java.util.List` imported in this file. It also rejects null elements, so `product` and `value` must never return null, which is probably true if they produce numeric values. The test still has to pin the mapping of each slot to its product, and the list order preserves that.